On the partners page, the toolbar's back returns through the consent navigator, but the system back button does not. It bypasses the navigator, so its record of open pages and the analytics impression for the page returned to can fall out of step. System back on the partners page should behave like the toolbar's back.

Today PartnersFragment registers nothing with the activity's back dispatcher. A system back press probably falls through to the default fragment back-stack handling and skips c.value.navigator.goBack(), which is what the toolbar's back uses. The navigator then still believes the partners page is open, and the page returned to does not report its impression. I want system back to take the same route. The other pages are moving this way too: the browser and its error dialog now leave through a goBack that calls the navigator, instead of onBackPressed or popBackStack.

I will add an onBackPressedDispatcher callback in onCreate, owned by the fragment. It is enabled while the fragment is started, so it does not linger once the page is gone. It simply calls the navigator's goBack, and the class comment should mention system back. A test should open partners through the navigator, press system back, wait until the consent title shows again, and check that exactly one gdpr_ads_impression is logged.